The stations tests include one that recreates the screen and requires the same view model, exactly one stations request, the stored region reselected, and no region-click analytics. Screens are moving toward reloading their data whenever a new view starts observing, so this test pins behaviour we no longer promise. Remove it and keep the file clean.

Today recreatedScreenReselectsTheStoredRegionWithoutReloading opens the stations screen and collects every AppAsyncRequest emitted by viewModel.stations. It then calls controller.recreate() and checks four things: the view model is the same, only one request was emitted, the list shows "Alger" plus names(1), and regionClicks() is 0. The home tabs view model now emits Loading and then posts a fresh load on every onActive. Stations will probably follow that pattern, which makes a request count of exactly one wrong by design. I could change the expected count, but that would tie the test to load timing rather than to anything a user sees. Dropping the test is the cleaner option.

With the test gone, the AppAsyncRequest import becomes unused, so I remove it too. I still need to check whether regionClicks(), names() and current() have other callers before deciding whether to delete them. The spinner test that ends on "Tamanrasset" and the empty-list text stays, and it still covers region selection.